Choosing a non-empty file sometimes fails with a file error. The copier rejects a source as empty whenever its input stream reports nothing available, and some content providers report zero even when they have data. Only sources that truly have no bytes should be rejected.

Right now TemporaryFileCopier opens the user's uri through the content resolver and returns Failure.FileError if inputStream.available() is 0. That call only estimates how many bytes can be read without blocking. Streams from content providers, such as pipes, network-backed documents or cloud files, often return 0 even though reading would yield data. So real files are rejected before copyFromInputStreamToFile runs. The reliable test is to try reading. read() returns -1 only at end of stream, so one byte tells me whether the stream is empty.

Reading consumes that byte, and I don't want to reopen the uri, since some providers only let you read a stream once. So I wrap the stream in a PushbackInputStream, read one byte, and unread it if there is one. The copy then starts from the very first byte. On the empty path I also close the stream before returning, because nothing else will. A test should check two things: a stream whose available() returns 0 but which has content copies every byte, first byte included, and a truly empty stream still gives FileError.